On Android versions older than 12, the heart rate sensor selection screen does not work. Tapping scan, enabling Bluetooth, or listing found devices does nothing, and the device list never shows names. The code checks for the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions, which those versions never grant, so the checks always fail. Repeated scans also misbehave: an earlier scan's stop timer can end a newer scan too soon, and clearing the list does not refresh what is on screen. Users on older phones should be able to scan for and pick a heart rate sensor normally.

Right now most Bluetooth actions in this activity are gated on ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT or BLUETOOTH_SCAN. These are runtime permissions that exist only from API 31 (Build.VERSION_CODES.S). On older devices checkSelfPermission returns denied, so the guards bail out. onBindViewHolder returns before setting the device name. The scan button's handler returns before launching the enable-Bluetooth intent. resetScanner and scanLeDevice go into their denied branches. Several of those branches already have an inner `Build.VERSION.SDK_INT >= S` check with an else branch, so someone intended to handle old versions. The outer condition just never lets the flow fall through to the real work.

The fix I want is to treat the permission as granted below S. Every outer check becomes `SDK_INT >= S && checkSelfPermission(...) != GRANTED`. The one positive check, in the enable-Bluetooth path, becomes `SDK_INT < S || checkSelfPermission(...) == GRANTED`. I could add a small helper like hasBluetoothPermission, which would be tidier. But the checks are spread across inner classes and runnables, and an inline version condition keeps each site obviously correct with minimal churn. The now-redundant inner version checks can stay. They are harmless, and removing them would touch the else branches, whose exact contents I'd rather leave alone here.

The second issue is scan lifecycle. scanLeDevice posts an anonymous stop Runnable with SCAN_PERIOD each time scanning is enabled. If the user rescans before the period ends, the old runnable still fires. It sets mScanning false and stops the newer scan early. I'll keep the runnable in a field, mStopScanRunnable, and call removeCallbacks on any previous one before posting the new one.

resetScanner also replaces mScanCallback on every call. A later stopScan then passes a callback that no longer matches the scan that was started, so the old scan may keep running. I'll create the callback only when it is null.

There are smaller things too. The stop branch of scanLeDevice dereferences mBluetoothAdapter without a null check, and the adapter can be null on devices without Bluetooth, so I'll guard it. The adapter's clear() empties mLeDevices but never tells the RecyclerView, which leaves stale rows that can crash on rebind. Adding notifyDataSetChanged there fixes that. The onClick path still calls mBluetoothAdapter.isEnabled() without a null guard. That is worth a look separately, but I'm not widening scope for it now.

For testing, I'd run on an API 30 or older emulator or device. Confirm that the scan button requests enabling Bluetooth when it is off, that a scan finds devices, and that their names show in the list. On API 31+, confirm the permission request flow still triggers when permissions are denied. For the timer fix, start a scan, rescan a few seconds later, and check that the second scan lasts a full SCAN_PERIOD rather than ending when the first timer would have fired. Also check that stopping a scan actually stops callbacks, which would have failed with a swapped callback instance. Finally, confirm the list visibly empties on rescan.